When the job-category endpoint reports success but sends no category list, loading categories in the profile screen fails instead of reporting an empty result. A successful response with missing data should give the caller an empty list of categories, so the screen handles it like "no categories."

In ProfilePresenter.getJobCategoryList, once the response says success, the code takes response.body().getData() and walks it to drop categories whose sub-category list is null or empty. If the server sends success with no data field, that list is null. Iterating over it probably throws, so the listener never gets onSuccessGetJobCategory with anything sensible. I could make the caller handle a null list, or send such a response down the failure path. But the server did report success, and an empty list is what "nothing to show" means to the UI. So I'll treat null data as an empty ArrayList right before the filtering, and leave the rest of the flow unchanged.

In ProfilePresenterTest, I'll move the listener setup and the Await.until into a shared loadCategories helper so two tests can use it. The new test removes "ondemand_categories" from the fake backend db, loads, and checks that the result equals an empty ArrayList. It needs to pin down that the result is a real empty list reported as success, not null or an error.